When the payment API refuses a charge, the app tells the caller it is reversing the transaction, but the pinpad has already completed it. The card transaction stays approved and is saved in the pinpad's transaction history, so a sale the API rejected still looks real on the device. The pinpad's transaction should become final only once the payment API has accepted the payment. A refusal should actually undo it, leaving nothing new in the history. Approved sales should still end with their transaction code in that history.

Today startPinpadPayment runs the card transaction through the pinpad task and waits for onTaskFinished. If the result is null or not zero, it reports POS_TRANSACTION_NOT_APPROVED. Otherwise it stores transactionResult and moves on to Step.CREATE_MOIP_PAYMENT. The API's answer reaches confirmation(callback). On a refusal, that callback reports REVERSING_TRANSACTION_WITH_ERROR and MOIP_API_PAYMENT_ERROR. Nothing reaches the pinpad, though. PlugPag has no confirmation listener set, so it confirms every authorized transaction at once. By the time the task finishes, the transaction is already final and recorded. The "reversing" action is only a message.

PlugPag now gives the native library a pause point. It calls onNativeConfirm once the pinpad has authorized a transaction, and it blocks on the listener's answer: true concludes the transaction, false undoes it. So before building the payment data, I register a PlugPagConfirmationListener. Its onTransactionConfirm keeps the result and the pinpad's confirmation callback, and it starts CREATE_MOIP_PAYMENT from there instead of from onTaskFinished. Then confirmation(callback) still reports the outcome as before, and after that it passes the same boolean on to the pinpad through pinpadConfirmation.confirm. A refused payment is then genuinely undone, and the doc comments should say that.

The other path the code invites is to keep driving the flow from onTaskFinished and reverse afterwards. By then the transaction is already concluded and saved, so I would need a separate cancel operation. Creating the payment before the pinpad runs is not possible either, because the API payment carries the pinpad's transaction code. Holding the pinpad at its confirmation point is the only order that works.

Threading is the delicate part. onTransactionConfirm runs on the thread the native library calls from, and that thread stays blocked in answer.take() until I answer. The rest of the flow must not run on it, so I post the step to the main looper with a Handler. The listener's onError maps a PlugPagException through ErrorHandler.handle to the caller.

onTaskFinished still fires after the pinpad concludes or undoes. After an undo the result is probably not approved. The caller has already had MOIP_API_PAYMENT_ERROR at that point, so I report POS_TRANSACTION_NOT_APPROVED only when transactionResult is still null, meaning the pinpad never reached confirmation. That check depends on transactionResult being cleared between charges. It is a static field, so I still need to check where it gets reset. If it isn't reset, a stale value from an earlier sale would swallow a real pinpad failure.

Tests should pin down both outcomes through the pinpad's history, read via TransactionHistoryService. An approved sale's transaction code must appear there. A payment the API refuses must leave the history size unchanged. It must also still report MOIP_API_PAYMENT_ERROR with REVERSING_TRANSACTION_WITH_ERROR and without COMPLETED_SALE. The charge's answer arrives before the pinpad task ends, so the test helper should first wait for AsyncTask.SERIAL_EXECUTOR to drain before reading the history.